The three optional capture effects on AudioEffects (automatic gain control, acoustic echo canceler, noise suppressor) are held in fields with vague names: extraEffect, auxiliaryEffect, additionalEffect. A reader cannot tell which effect each switch drives. Their names should state plainly which effect each one holds.

Today AudioEffects keeps the AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor instances in nullable @JvmField properties called extraEffect, auxiliaryEffect and additionalEffect. MainGamingActivity wires the AGC, AEC and NS footer switches only when the matching field is non-null. Nothing but its declared type links "auxiliary" to echo cancelling. The types are right, so the behaviour is fine. The problem is reading it: anyone matching switches 3, 4 and 5 to effects has to look up the field declarations. I'll name the fields after the effect types. AppState already uses automaticGainControl, acousticEchoCanceler and noiseSuppressor for its delegating properties, so I'll use those names too.

This is a rename only, so every reference has to move together. That covers the null checks here and in MainActivity, the Kotlin and Java switch listeners (GamingSwitchListener, CheckedChangeListener, ToggleCheckListener), the AppState delegates, the assignments in create, and the MainActivityTest assertion. Java reaches these fields directly because of @JvmField, so any leftover Java caller fails to compile. A remaining Kotlin reflection or string reference would not, so I still need to search for the old names. No behaviour changes. The existing test, which checks that turning on AGC in headset mode enables automaticGainControl, should pass once it uses the new name.